On the personal info screen, tapping the gender row does nothing, so users cannot change their sex setting. Tapping it should open a picker that starts at the current value. Separately, the change-password screen opens without knowing the user's phone number, which it needs.

The click handler in GalreLorPersonInfo switches on view ids and launches activities for rows like signature and change password, but it has no case for R.id.person_info_sex. Gender is a small fixed choice, so I want a dialog rather than a new activity with startActivityForResult. I'll add a case that builds a GalreLorDialogSex styled with R.style.dialog_sex. Its initial selection comes from the stored "sex" value, read via SPUtils with "1" as the default and parsed with Integer.valueOf. A GalreLorSexDialogCheckedChangeListener is wired both ways: the activity is its value listener, and it holds the dialog so it can dismiss it after a pick. The dialog, listener and callback types in other files still need checking, along with how the result is saved and shown. A malformed stored value would make Integer.valueOf throw.

For change password, GalreLorSetNewPassword probably reads a "phone" extra. I'll pass the stored "mobile" value, falling back to an empty string. Tests should cover the dialog's starting selection and that the extra reaches the password screen.